The SG54U calculation quietly hides failures. When a panel cell is null or not a number, the error is logged and the caller still gets back a half-filled result vector as if everything worked. This can produce wrong output with no visible error. Callers should instead receive the error, while it still gets logged.

Today both calculation methods in CalcoloSG54U wrap their work in a try block. The catch block calls MetodiUtili.logEccezioni and then falls through to return risultato. In the first method, the loop over posizione.getNumeroQuadriMultipli() reads columns 2, 3, 4, 6 and 12 of each multiple-panel row as strings and parses them with Double.valueOf. A null cell or a non-numeric string throws partway through, and the caller gets a vector holding only the elements added before the failure. Nothing tells the caller that the result is incomplete. The comments say this swallowing is deliberate, so I also need to update them.

I will keep the logging and rethrow the same exception from both catch blocks, so the log entry is unchanged and the caller sees the original cause. I prefer this to wrapping the exception in a new type or returning an empty vector, because either of those would hide what actually failed. Rethrowing a variable of type Exception probably needs the method signatures to allow it, which still needs a look. Callers of these methods also need checking, because they may assume these calls never throw. A test should feed in a row with a null cell or a non-numeric cell and check two things: the exception reaches the caller, and it is still logged.